When a customer's open week arrives with the chef's preselected meals in the saved selection, the app treats it as if she had already picked meals herself. The week should instead show that meals were chosen for her. The test should check for "3 meals chosen for you".

Right now IsAfterMealSelectionUseCase maps a menu to true as soon as any course in menu.meals.courses is selected. A chef's preselection puts meals in the saved selection, so a week that only holds the chef's choice counts as "after meal selection". The delivery page then probably takes the path meant for a customer who chose meals herself. The menu already carries mealsPreselected. I'll make the check require that flag to be false as well as having a selected course, and update the KDoc to match. That is better than special-casing it in the UI, because every consumer of the use case gets the same answer.

In SeasonalDescriptionFromStartTest, once the delivery page is resumed and the deliveries request has gone out, I'll wait on the window's texts for one starting with "3 meals chosen for you". That pins down that the seed's chef-chosen week renders as chosen for her. The fake backend seed probably has to mark those meals as preselected, and the view that shows this text still needs a look.